The Kuaishou half-flow express adapter still loads ad cover images through an older in-house image pipeline, with its own cache-strategy setting and callback executor. The other ad adapters are moving to Glide, so this adapter is now the odd one out and keeps that pipeline alive as a dependency. Image loading here should go through Glide like the rest. Each of the three templates (the double_10008 card, the plain template and the draw/video template) must keep requesting its image at the same size and keep delivering it to the same callback as today.

Right now, each of the three image-template branches builds a request through android.support.v4.media.a_2.e(view), which is an unclearly named entry point. The chain goes source(url), size(w, h) and cacheStrategy(CacheStrategy.DEFAULT). The request is then started with into(target, null, builder, callbackExecutor), where callbackExecutor is ImageExecutors.CALLBACK, captured once before the templateId switch. The targets are FlowAdImageTarget, TemplateImageCallback and DoubleExpressVideoCallback. The sizes are width2 * 3 / 4 by width2 for double_10008, dimensionPixelSize * 3 / 2 by dimensionPixelSize for the plain template, and drawExpressAdView.retryCount * 3 / 2 by retryCount for the draw view. Using retryCount as a pixel size reads oddly. This migration should not reinterpret it, so I keep it as it is.

The need is consistency. The sibling adapters now call Glide.with(view).asBitmap().load(url).override(w, h).into(target), and they add centerCrop() where their old request had a CenterCropTransform. None of these three requests had a transform, so I add none. Adding centerCrop would change what users see. I map each chain directly: the same view for Glide.with, the same URL, and the same dimensions in override. I also drop the explicit DEFAULT cache strategy and rely on Glide's default disk caching, which is probably the closest equivalent. Once no branch uses callbackExecutor, it and the imagecache and imageexec imports go away.

The main thing still to confirm is the three target classes. into(target) only compiles if they are Glide targets, for example CustomTarget<Bitmap> or something similar. They probably need reworking elsewhere, and their success and failure hooks must still drive the controller, carrier and dislike logic they handle today. Threading changes too. Glide delivers results on the main thread, while the old code used ImageExecutors.CALLBACK. Any target that posted to the main thread itself can probably drop that. Glide.with(view) also ties the request to the view's host lifecycle, so a request for a view in a finishing activity may never complete. That is acceptable for ad covers, but I should check that the callbacks tolerate it. A non-positive size is worth a look, for example a card narrower than 10 dp or a zero retryCount, because Glide's override is strict about invalid dimensions.

A test should pin down, for each template, the URL passed to load, the exact override width and height computed from the existing expressions, and the absence of any transform. It should also check that a loaded bitmap reaches the expected target, and that a failure still reaches that target's error path.